The cancel-on-detach helper in AnimatorFactory attaches a listener to the view that is never removed if the animation ends normally. Each animation leaves a stale listener, and the finished animator stays referenced by the view. Listeners should only live while the animation is running.

Right now cancelOnDestroy registers an OnAttachStateChangeListener on the view as soon as the helper is called. That listener removes itself only when the view detaches, and then it cancels the animator. If the animation finishes while the view stays attached, the listener stays on the view. It keeps a reference to the animator, and listeners from repeated animations on the same view pile up. A later detach then cancels animators that have already ended, which is wasted work at best.

I'll keep the detach listener but tie its registration to the animator's lifecycle through an AnimatorListenerAdapter. In onAnimationStart I remove the listener and then add it again, so restarting the same animator does not register it twice. In onAnimationEnd I remove it. Cancelling an animator also fires onAnimationEnd, so that path cleans up as well. The detach path still removes itself before calling cancel. A test should check that after an animation ends normally the view holds none of these listeners, and that detaching mid-animation still cancels it.